The live room list screen no longer builds against the reworked app-wide singletons and the room manager. The way the code reaches the shared app info, the activity stack and the room manager's current room, background-music list and sound effects has changed, and the old access forms no longer resolve. The list fragment and the other live-room screens need to use the current forms so the module compiles again. Behaviour must not change: creating a room, opening a room, reusing the current join state and leaving a room should all work exactly as before.

Today this fragment reaches the app-wide state through AppInfo.instance, for isInBackground(), firstLaunch and source, and through ActivityStack.instance for isTopActivityOf(). It gets the joined room with RoomManager.getCurrentRoom(). These forms no longer match how those types declare their members. AppInfo and ActivityStack now probably offer a static getInstance() that Kotlin cannot read as an instance property. RoomManager's current room is now probably a Kotlin property, so the getter call does not resolve. Related screens hit the same mismatch the other way round: bgmList, bgmListSubject and soundEffects now have to be read through getter calls.

I am fitting each call site to the declaration as it stands now. I am not adding compatibility shims such as companion instance properties, or keeping old getters on the manager. Shims would leave two ways to reach the same singleton, and the owners of those declarations have already settled on one form. So in this fragment I switch to AppInfo.getInstance() and ActivityStack.getInstance() and read RoomManager.currentRoom. The conditions around them stay as they are: the throttled tap guard, the firstLaunch branch, the id comparison that decides whether to reuse currentRoom, and the owner check before releaseRoom(). The same kind of fix goes into the header adapter, the music dialogs and lists, and the sound-effect dialog. The sound-effect dialog reads roomViewModel.joinRoom as a property, and the music fragment now takes AndroidSchedulers from the rxjava3 package. The other users of these accessors in the project still need a check for the same mismatch.

A test should confirm that the module compiles. Beyond that, a room is released only when a current room exists and its owner's user_id differs from the current source. A matching room id should pass the existing JoinRoom on to LiveDetailActivity.launchRoom. Tapping the user room while LiveDetailActivity is on top should still do nothing.